The save-name dialog uses different names for the picture-format preference and the work save folder than the paint screens use, which are moving to getPictureFormat and getWorkSaveDir. The dialog must follow them, so that its suffix label, its duplicate-name check and the real save location agree. Otherwise a user may be told a name is free when it is already taken.

Right now SaveNameTipDialog reads SharedPreferenceService.getSaveFormat() in three places. It reads it in two places when the dialog shows, to set tv_format to ".png" for 0 or ".jpg" for 1; any other value leaves the layout's text. It reads it again on confirm, to choose which file in CommonUtils.getSaveDir() to check for an existing name. The paint activities now save through CommonUtils.getWorkSaveDir() and read SharedPreferenceService.getPictureFormat(). So the dialog should point at the same accessors, or its existence check could look in a different folder from where the work is actually written. I am keeping the logic itself unchanged: 1 means .jpg, and everything else checks the .png file.

I will not add a fallback to the old names. A single source of truth is the point. Any leftover callers of getSaveFormat or getSaveDir elsewhere still need a search so nothing keeps the old path. A test should set the picture format to 1, create name.jpg in the work save dir, and confirm that the dialog reports the name as existing. With format 0 it should not. It should also check that the suffix label matches the format.